The sign-in form holds no state of its own: the caller supplies the field values, loading flag and error. So there is no ready-made content that shows the idle form with fields you can actually type into. I want one shared, reusable piece of sign-in content where login and password accept input, while every button stays inert.

SignInBox is stateless by design: the caller owns login, password, isLoading and signInError, and passes callbacks for changes and clicks. Fixed strings with empty change handlers would render the form, but typing would never show up. I don't want to move state into SignInBox, because that breaks the contract its doc comment states. Instead I'll host the state at the call site. I'll hold login and password with remember and mutableStateOf, set them from onLoginChange and onPasswordChange, fix isLoading to false and signInError to SignInError.None so the form is idle, and leave onSignInClick, onLoginWithoutRegistrationClick and onSupportClick as no-ops.

I'll keep this as a single @JvmField lambda on an internal object, so every use gets the same instance. The object's name, ComposableSingletonsSignInKt, is unusual, but I'll keep it. The by-delegation needs the getValue and setValue imports as well as remember and mutableStateOf. A test should check that typed text appears in both fields, that no loading indicator or error is shown, and that pressing the buttons changes nothing.